The view binding classes get their layout and view IDs from a hand-maintained AppResources holder rather than from the generated R class. That holder can drift from the real resources, and it names layouts differently from the XML files. The binding classes, this labels binding included, should take their IDs straight from the resources the build generates, so they stay correct whenever layouts change.

Right now LabelsBinding imports com.zaldenia.ticket.AppResources. It reads the three TextView IDs from AppResources.ViewIds (labelsTitleText, labelsSubtitleText, labelsValueText) and the layout from AppResources.LayoutIds.labels. The bind logic itself is fine. It stores each ID in id before the lookup and breaks out of the missingId block at the first view it can't find, so the error names that view. The weak point is where the IDs come from: a separate constant table that has to be kept in step with the layouts by hand.

I'll swap the import for com.zaldenia.ticket.R and read the IDs from R.id and R.layout. The control flow, the detached inflate, and the attachToParent handling stay exactly as they are. I'm not patching or extending AppResources, because that would keep the duplication alive. The same swap has to go into the other binding classes too: RadioButton, WebViewScreen, ButtonBar, ItemLabel and RecyclerScreen. In a few of them the layout name differs between the two sources. webViewScreen becomes web_view_screen and recyclerScreen becomes recycler_screen. For labels I'm assuming R.layout.labels exists under the same name, and I still need to check that, along with each R.id name. Whether AppResources has any callers left still needs a look before I remove it. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a root missing one view throws with that view's resource name.